The create-anchor-profile screen still calls the old resource-string and image-loading helpers for its title and avatar. The utility layer is being reorganised across the app, and every caller needs to use the consolidated helpers so the screen builds and behaves as before.

Right now `onCreate` sets the toolbar title through `ResourceUtils.getString(R.string.qianyuezhubo)`, and `initView2` puts the current user's avatar into `binding.avatar` with `ImageLoader.displayImage`. Other screens are moving at the same time. The second profile step, settings and the game view now use `ResourceUtils.getString3` for plain lookups and `getString2` for formatted ones. Both image calls, `displayImage` here and `loadImage` in the second step, become a single `ImageLoader.load`. Once the old names are retired, which is probably the plan, this screen stops compiling unless it follows.

The title lookup has no format arguments, so `getString3` is the right choice, not `getString2`. The avatar call passes context, URL and view with no placeholder, so I use the three-argument form of `load`. I still need to check that it exists and keeps the old behaviour for a null avatar. The validation logic that leaves `binding.next` disabled stays untouched. A test should confirm that the title text matches and the avatar still loads.